The response model classes in res_data, including the OCR result, depend on Lombok annotations to get their accessors. We want them as plain Java so the module builds without Lombok, while every caller keeps the same getter and setter names.

Today TencentOcrRes and its nested static TextDetectionsBean are each marked @Data. Lombok generates getTextDetections/setTextDetections and getDetectedText/setDetectedText at compile time, plus equals, hashCode and toString. I'm removing Lombok from this package, so those members have to exist in the source. I'll write the accessors by hand with exactly the names Lombok produced, so callers compile unchanged. The same goes for the boolean-style names in sibling classes, such as isUsePoints in PlaceOrderInfo. The fields stay private and nothing else in the class changes.

I'm deliberately not recreating equals, hashCode or toString. That keeps the beans minimal, but it is a behaviour change. Any code that compares these objects, puts them in sets, or logs them probably needs a check. JSON mapping likely goes through fields or setters, so it should be unaffected, but that is worth confirming. The Lombok import and annotations must go from every res_data class before the dependency can be dropped from the build. A test should deserialize a sample OCR payload and assert that getTextDetections and getDetectedText return the parsed values.